The box puzzle screen misbehaves when no user is stored in preferences. Loading the puzzle star data and opening the big-picture share dialog both read the stored user's fields. When there is no stored user they crash instead of doing nothing. Saving the puzzle image to the "namecard" folder has a second problem: if writing fails, the user gets no feedback, and the output file may be left unclosed. The screen should skip the user-dependent actions when there is no user. A failed save should show a visible failure message, and the file should always be closed.

Right now getStarData builds a DiscoverySubmitBean and calls dataBean.getUser_id() right away. showBigPicShareDialog reads dataBean.getPhone() and getMobile() to choose a phone value. A comment says dataBean is only assigned when the "user" preference is non-empty. With no stored user, both methods throw a NullPointerException. saveBitmap opens a FileOutputStream, compresses to JPEG at quality 100, flushes and closes. If compress or flush throws, close never runs. The catch block only prints the stack trace, so a failed save is silent.

For the null user, the simplest fix that fits the existing comment is an early return at the top of each method. I put the guard before the bean is built so no object is half-filled. I could show a prompt instead, but the sibling screens in this same change just return silently, so I'll stay consistent with them. Logging out mid-session is probably not something this screen handles. The only behaviour change is that the action does nothing.

For saveBitmap I'll wrap the stream in try-with-resources so it closes on every path, and keep the explicit flush. The success toast and the media-scan broadcast stay after the inner block, so they run only when the write finishes cleanly. In the catch block I'll add a red landscape toast with "保存失败" next to printStackTrace. The success toast here is already the landscape variant, so landscape matches. The comment above the block needs updating, because it currently says no toast is shown on failure. The mkdir behaviour of creating only the last folder level stays as it is.

Tests should check three things. getStarData and showBigPicShareDialog should return without a crash or network call when no user is stored. A save to an unwritable path should show the failure toast and send no scan broadcast. A normal save should still show the success toast and trigger the broadcast.